When a plugin download finishes, the "localPath" value put into the status map, and the path whose extension decides what gets broadcast, come from a path field that is probably not filled in for these tasks. Completion should report the real downloaded file path, so a finished ".apk" plugin is recognised.

On completion, DownloadTask builds a status map with "localPath" set from plugData.localPath. It also takes the extension after the last dot of that same value, which must be neither the first nor the last character. Per the existing comment, a path like "/x/p.apk" gives "apk", and other extensions broadcast nothing. The loaders in DownloadDataManager now copy filePath, contentType and chapterName from stored rows, and the download service, request callback and ApkDownloadQueue read or write filePath. So localPath is probably stale or null on these objects, and then no plugin broadcast happens. I read filePath in both places and keep the map key "localPath" unchanged, because whatever consumes the map probably still reads that key.

If filePath is null, the extension check should still fall through without a broadcast, and I need to confirm it handles null. ApkDownloadQueue still copies into singleItem.localPath for fascicle items; that field is on a different item type, so it stays. A test should pin two things for a finished plugin whose filePath is "/x/p.apk": the map's "localPath" equals that path, and the extension resolves to "apk".